The movie mapper no longer compiles. MovieData and MovieDataDto have both had fields renamed, and the info mapper is now called as an extension rather than through the InfoMapper object. Examples: premium is now isPremium, movieName is now name, showtimes is now showTimesList, and rewardAd is now showRewardedAd. The DTO-to-domain mapping needs to follow the current names so that movie details, gallery, showtimes and rewarded-ad flags reach the app again.

Right now MovieDataDto.toMovie() builds MovieData using the old names on both sides. It reads this.id, this.featuredVideo, this.showtimes and this.rewardAd, and passes premium, movieName, thumb, squareThumb, category, featuredVideo, deadZones and rewardAd. It also calls InfoMapper.toInfoModel(it) through the InfoMapper object. The model and DTO now use isPremium, name, thumbnail, squareImage, categoryId, videoUrl, deadZone, showTimesList and showRewardedAd on the domain side. The DTO side has iD, isPremium, videoUrl, showTimesList and showRewardAd. Info mapping is now the toInfoModel() extension, so the import has to change as well. Since this is only a mapper, I will rename the arguments in place and keep the null defaults as they are: false for isPremium and empty strings for the text fields. I don't want to add a compatibility layer.

The gallery and showtime lists on the DTO now seem to hold nullable elements, so mapNotNull with it?.toVideoGallery() and it?.toShowTimes() drops null entries instead of failing. The deadZones list still uses plain map, which should be checked. The toMovieEntity mapping below this function probably references the same renamed DTO fields and still needs a look. The sync config mapper has a matching rename: retryPeriodInMilliseconds and movieId. A test should map a DTO with nulls, including null list elements, and check the defaults, that nulls are filtered, and that iD converts to the right Int id.